The search result view model no longer compiles. Two entity classes it uses, HomeProduct and EventFollowChange, now live in different packages, so its imports point to the wrong places. The search screen has to build again against the new package layout, without any change in behaviour.

The view model imports HomeProduct from cool.dingstock.appbase.entity.bean.home and EventFollowChange from cool.dingstock.appbase.entity.event.relation. HomeProduct is being consolidated under cool.dingstock.lib_base.entity.bean.home. The beans that use it, such as SearchBrandBean, DealDetailProductEntity, CircleDynamicBean and the new SearchResultEntity, now import it from there, and the calendar views do the same. EventFollowChange sits under cool.dalrora.appbase.entity.event.relation. The fix is to repoint just those two imports.

A typealias or a re-export shim at the old paths would also compile, but the rest of the codebase imports the new locations directly, so matching that is cleaner. The other imports, AccountInfoBriefEntity, TalkTopicEntity and EventFollowerChange, stay as they are. I still need to check that they resolve. Because the same HomeProduct flows through SearchResultEntity, the LiveData types and the search results must agree on that single class. Compiling the module is the real test, and a quick check should confirm that follow and unfollow events still reach this view model.